Test code in several places opens the app's shared preferences file on its own. Each does it slightly differently: the application context, an activity's context, mode constant versus a literal 0. If the preferences file name or mode ever changes, these tests can quietly read a different store than PrincipalTabHost uses. The test helpers should offer one shared way to reach the preferences the app actually uses.

Right now Arranque.guardaListas builds the SharedPreferences inline from RuntimeEnvironment.getApplication() with R.string.nombre_fichero_prefs and MODE_PRIVATE, then writes LISTA_RESTO, LISTA_FAVS, LISTA_ODIADAS and "ultima_frase_id" set to the length of R.array.frases. PrincipalTabHostTest has its own private prefs() that repeats the same lookup. TabsTest calls getSharedPreferences on the activity with a literal 0. That is three copies of one lookup, and they already differ in small ways. I will pull the lookup into a package-visible static prefs() on Arranque, documented as the preferences PrincipalTabHost hands to its FrasesBean. guardaListas will then write through it. This helper class is where the test startup utilities already sit. A base test class would be the heavier alternative, and it is not worth it for a one-liner.

guardaListas must keep writing the same four keys and values and still call commit(), so the writes are in place before lanzaApp runs. Then PrincipalTabHostTest drops its private helper and the imports it no longer needs, and TabsTest builds its FrasesBean from Arranque.prefs(). No new test is needed. The existing assertions on the stored lists and ultima_frase_id already check that everything now reads one store.